The helper that combines a field's hash with a running hash, used by hashCode in HttpRequest and the network result and failure classes, lives in the BuildConfig class. That is a confusing home for it. Hash combining should sit in a dedicated, clearly named common utility, with behaviour unchanged.

HttpRequest.hashCode currently calls BuildConfig.combineHash(this.url, this.method.hashCode() * 31, 31). It adds headers.hashCode(), multiplies by 31, then folds in the body hash, counting a null body as 0. HttpError, ParseFailure and UnknownError use the same static helper. The hashing is fine. The trouble is placement: a class named BuildConfig reads as build metadata, so a reader can't tell where hash logic lives. I'm moving combineHash into a HashCombiner class in the same common package. Keeping the signature (value, seed, multiplier) means each call site only swaps the class name and import.

The arguments, the * 31 factors and the null-body handling all stay exactly as they are. Hash values therefore must not change, because any stored or compared hashes depend on them. Every caller of BuildConfig.combineHash across the project needs updating, including ones in other files, and I still need to check whether anything else uses it. A test should confirm that equal HttpRequest instances, including ones with null bodies, still produce equal hashCodes, and that the values match what the old helper returned.